On the coupon goods screen, the app crashes when the server replies without a coupon list, for example when it asks the user to log in again. It should show the usual network-error message instead. Switching between the two coupon tabs quickly can also let a late reply from the other tab overwrite the list being viewed. Only the active tab's reply should be shown.

Both coupon requests in the activity have an onSuccess handler that parses the result into a CouponListBean with Gson. Each one then calls getData().toString() straight away and reparses that text as an array. The comment already warns that a non-array data value throws and nothing catches it. When the server sends its "log in again" reply, data is missing, so getData() returns null and the handler throws. Gson can also return null for an empty body. I want to check for a null bean or null data right after parsing, show "网络请求异常" with ToastUtils.toastShort, and return. That matches how the screen already reports a failed request, so the user sees a familiar message rather than a new one.

The second problem is that each handler fills the shared list no matter which tab is active. The handler for the onclickType 1 tab should return early unless onclickType is still 1, and the onclickType 0 handler the same way for 0. This drops stale replies without trying to cancel requests in flight. A test should feed each handler a reply with no data and confirm it shows the toast and does not crash. It should also deliver a reply after the tab has changed and confirm the list stays as it was.